Image layers fetch their bitmap using a reference id taken from the drawable, not from the layer's own model, so a layer may not show its own image. Each image layer should display the asset its model names, and image layers should accept the same value-callback and colour-filter property types as the other layers.

Today getBitmap() gets the refId from lottieDrawable.g() and looks it up with imageAssetManager.b(refId). Both method names are unclear. Nothing in that lookup uses layerModel, so two image layers that point at different assets cannot be told apart. The id belongs to the layer model, so I read it from layerModel.getRefId(). Then I ask lottieDrawable.getImageAsset(refId) for the bitmap instead of going to the asset manager field directly. That keeps asset resolution in one place on the drawable. Whether the imageAssetManager field is still needed anywhere else needs a look.

addValueCallback also has to line up with the sibling layers, which now use named types. It takes a ValueCallback2<T>, and the colour-filter check compares against ConstantsHolder.colorFilter. The null-callback branch that clears colorFilterAnimation keeps its current behaviour. The explicit Layer import goes, as it does in SolidColorLayer and CompositionLayer2. A test should check that two image layers with different refIds draw their own bitmaps. It should also check that a null colour-filter callback removes the filter.